The My Games job tests do not reach the screen the way a user does. After signing in, they call the router's My Games navigation directly, so they never check that the balance bar's menu button opens the main menu or that its My Games item leads to the list. A broken menu could go unnoticed while these tests still pass. The tests should open My Games through the same taps a signed-in user makes, so the whole path from the app's start is covered.

Right now both job tests in MyGamesJobsTest, the completed-games one and job43ReviewOpensFromMyGamesIntoItsErrorStateWithRetry, start a SignedInApp and then call app.router.navigateToMyGames(). The class comment even says so: the menu item calls ProfileNavigator.navigateToMyGames on the router, and the tests call it there. That skips the menu button and the menu item, and those are exactly the parts a user touches. If the menu stopped showing My Games, or wired it to the wrong place, these tests would not notice.

I'll replace the router call with two taps. The first is the balance bar's menu button, through tapMenuButton from com.cydario.main_menu, which is probably an extension on the app harness. The second is app.tap("My Games"). I'm reusing that helper so the tests don't need their own way to find the button. The label tap works because app.tap already finds views by their text; the test taps "Review" the same way. After the taps, the existing waitFor calls still redraw frames until the completed games or a "Review" entry appear, so any timing in opening the menu or moving between screens stays covered by those waits.

One risk is that "My Games" might also appear somewhere else on screen. In that case app.tap would have to pick the menu item, and I still need to check how it handles more than one match. The class comment has to change too, so it describes the taps instead of the router call. The tests should pin down that going through the menu really lands on My Games, with the opponents' completed games listed and Review opening its fragment.